Charts served by a servlet or by JSF have no window, yet their updates and painting still go through the Swing event thread. A request then waits on a thread that nothing on the server needs. Server-side charts should instead be able to update and paint on the requesting thread.

Right now IlvChart has no way to know it is being used on a server. Whatever paths route its updates and painting through the Swing event thread do so in every case. For the new servlet support, which renders a session's chart into an image per request and may run actions on either thread, that hop is pointless and adds waiting. I want a process-wide switch, a static boolean with a setter and a getter, that the servlet side turns on. I prefer this to a per-chart property because a server process shows no windows at all, so one setting fits. Charts stored in sessions are also created before any servlet touches them.

The flag lives in a new web section next to the painting code and defaults to false, so desktop applications keep their current behaviour. It is a plain static field. Whoever sets it should do so early, probably in servlet init, before any request runs. Whether it needs to be volatile still needs a look. The code paths that currently dispatch to the event thread must consult isNoEventThreadUpdate, and I still need to find them. A test should pin down that the default is false, that the setter round-trips, and that a chart rendered by the servlet support with the flag on paints on the calling thread.